Several Robolectric test classes (wallet, waybill, verify, mine, vehicle) each carry the same private text-search helper. Each also repeats a loop that climbs to a clickable parent before tapping a bottom tab or a labelled view. The shared click-by-text helper should tap the way a finger would, so these tests can drop the copies and use one path.

Today TestHost.click finds the view showing the text, asserts it exists, and taps that exact view. For bottom tabs the label TextView is not clickable, so each test walks its own copy of find, climbs parents until isClickable, then calls TestHost.tap. In WalletTest the mine() helper does exactly this for 我的, and the same find body is duplicated in WaybillTest, VerifyTest, MineTest and VehicleTest. I want TestHost.click to climb to the nearest clickable ancestor itself. Then every caller becomes a single TestHost.click(root, text), and the local find helpers and their now-unused imports (ViewGroup here, View/ViewGroup/TextView in MineTest) can go.

The climb needs a guard the local loops lacked: stop when the parent is no longer a View, so an unclickable root yields a tap on the topmost view instead of a ClassCastException. Tapping the found view itself when it is already clickable keeps existing click callers unchanged. To cover this, the tab tests should still reach their expected state after the tap: 已认证 shown for the wallet, the bill_viewpager present for waybills.